The video upload helper should stop depending on the cache storage type enum, so that enum and the cache storage API can be reworked without breaking this helper. SOS initialization must still receive the same default cache directory, and video uploads must keep working.

Right now `VideoUploadHelper` initializes SOS with `CacheStorage.getInstance().getCacheDirectory((CacheStorageType) null)`. The cast exists only to pick an overload of `getCacheDirectory`, and it is the only reason `CacheStorageType` is imported here. Since the cache storage API is changing in other files, that cast and import tie this helper to a type it does not really need. I plan to pass a bare `null` and drop the import. That only compiles if a single most specific `getCacheDirectory` overload with a reference parameter is left. If two remain and neither is more specific, the call becomes ambiguous, so I still need to check the `CacheStorage` signatures.

The edge case is what `null` means. It has to keep resolving to the default cache directory it gave before, and not throw or return a different path. If it threw, the surrounding catch would make initialization return false. A test should confirm that `getCacheDirectory(null)` returns the same directory as before, and that SOS initialization still succeeds when a context is available.